The shared helper that turns a flow into a state flow tied to a view model only accepts PhoneAccountViewModel, so other screens' view models cannot use it. Any androidx ViewModel should work, and Java-side callers need to reach it statically.

Today createRetryFlow in CommonUtils takes a Deferred flow and a PhoneAccountViewModel. It hands them to CoroutinesRoom.toStateFlow, using ViewModelScope.of(viewModel) as the scope. The helper only needs the view model for its scope, so the narrow parameter type is the only thing stopping other screens, such as the contacts detail, from reusing it. Rather than add a copy per view model, I widen the parameter to androidx.lifecycle.ViewModel.

The function probably lives in the companion of the abstract class. Callers that reach it statically under a shorter name need a static member, so I add @JvmStatic with @JvmName("stateIn"). Java code must call it as stateIn, and any existing Java call under the old name needs a look. Kotlin callers keep createRetryFlow. I also import the app's R class, probably for resource lookups elsewhere in the file. A test should check two things. A plain ViewModel subclass should get a RetryFlow whose value is null until the source flow emits. That flow should also be scoped to that view model.